In the template editor and the image editor, toggling "show original" can break after the editor screen is rebuilt, for example after rotation or after leaving and coming back. The unedited photo may then render blank or wrong instead of showing the plain image. Showing the original should work every time, for every editor view and every fresh GL surface, not only the first one created.

Today `TemplateDisplayFragment` keeps one static `GPUImageFilter`, `NO_FILTER`, and `updateImageDisplay` hands it to `binding.imageView.setFilter` whenever `isShowOriginal()` is true. `ImageDisplayFragment` has the same static. A `GPUImageFilter` probably holds GL program state tied to the surface it was first initialised on. When the view and its GL context are recreated, the shared instance likely still considers itself initialised with stale handles. That would explain the bad rendering of the original. The filter is logically per view, not per class.

I'll make it an instance field. I'll create it during view setup, right after `setScaleType`, so each new view gets a fresh filter and the old one goes away with the old binding. Building a new filter inside `updateImageDisplay` on every event would also work. But it would swap in a new object on every state change for no benefit. `ImageDisplayFragment` needs the same treatment and its doc comment updated. In both classes `EventBus.register` runs before the new assignment. I still need to check whether any subscriber could receive a sticky event on registration and reach `updateImageDisplay` while the field is still null. A test should recreate the fragment view, toggle show-original, and check that a non-null filter is set that is not reused from the previous view.